The contract that screens share is moving from a read-only `fragment` property to a `getFragment()` method. Until every screen follows that form, the market-loan screens no longer fit it. The project will not build with them as they are.

The loan, scoring, credit-card, loan-terms and success screens need to be brought in line with the new contract. Each must still return the same fragment type as today, with the cart set wherever one is passed in. Every call should still produce a new fragment.

Each class in MarketLoanScreens overrides `fragment` as a val with a custom getter. Each read builds a new fragment. For LoanForProduct, ScoringForLoan, ScoringForCreditCard and ScoringForCard, the getter copies the screen's constructor `cart` into the fragment inside `apply`. It uses the qualified `this@...` because a bare `this.cart` there refers to the fragment's own property. LoanTerms and SuccessForCard take no cart and just build their fragments. The need comes from BaseScreenListener: its member is becoming a method. A val cannot override a function, so each override has to become `override fun getFragment(): BaseFragment`.

I could leave a `fragment` property in place and have the base delegate to it. That would keep two ways to get a fragment, and it would hide the fact that each access creates a new object. A function makes that fresh-instance behaviour plain at the call site, so I am converting the overrides directly. The bodies stay as they are, including the qualified `this@LoanForProduct` and similar references, so nothing changes about which cart ends up on which fragment.

The same conversion is going through the other screen families: payment history, transfers, maps, products, certificates, search, bank accounts and visa alias. Any screen left behind will fail to compile. Callers that read `.fragment` still need a look. Whether they must switch to calling the method probably depends on how BaseScreenListener is declared. A test should check three things for each screen: it returns the expected fragment class, the fragment's `cart` is the same object the screen was given, and two calls return distinct instances.